Two screens, the learner list and the shopping cart, each carry their own copy of the logic that shifts position-keyed selection state when an item is deleted. Keeping two copies invites them to drift apart. The shifting logic should live in one shared place that both screens use.

Today AddLearnerActivity2 does the shift inline in its delete callback, and ShopActivity has a private removeSelectedPosition that works on mSelectedPositions. Both copy the SparseBooleanArray into a fresh array. Keys below the deleted position keep their index, keys above it move down by one, and the deleted key is dropped. The original array is then cleared and refilled. Because the two copies are identical, I can move that body into SimpleUtils as a static method. It takes the array and the position and changes the array in place. In-place matters because both activities keep their own field references and must not be handed a new array.

I also need to import SparseBooleanArray in SimpleUtils and import SimpleUtils in both activities. ShopActivity's private helper goes away. A test should pin down these cases: a key at the deleted position disappears, keys below it keep their index, keys above it shift down by one, false values carry over unchanged, and an empty array stays empty.